The JSON beans, including PayPlanInfoBean, mark their fields with annotations from com.b.a.a whose names (a_2, c_2 with an "a" attribute) are unclear. They should use Gson's own standard field annotations so the JSON mapping is readable, maintainable and clearly tied to Gson, with the same keys and field exposure as today.

Today each field in PayPlanInfoBean except policy carries the fully qualified com.b.a.a.a_2 plus c_2(a = "...") holding its JSON key: "member_no", "name", "plan_name", "price" and "type". These most likely play the roles of Gson's Expose and SerializedName. I want to switch to those directly, keeping every key string exactly as it is, so that amount still maps to "price" and memberNo to "member_no". I import SerializedName and keep Expose fully qualified, which matches how a_2 is already written here. That keeps the change small and mechanical.

The main edge case is exposure. If Gson runs with excludeFieldsWithoutExposeAnnotation, a field without Expose is skipped. So exactly the fields that have a_2 now get Expose, and fields with only c_2 keep only SerializedName. policy in this file stays with no annotation. The same swap applies to every other bean that imports com.b.a.a. Whether those classes can then be deleted still needs a look. A test should deserialize sample JSON into PayPlanInfoBean and check that each field is filled from its key.